The data-binding implementation classes compare and notify using hard-coded integer ids, such as 32 for item and 1 for baseViewHolder. When the generated BR id table changes, these classes quietly stop matching, and variables set from adapters are ignored. The classes should reference the project's BR constants, so that binding ids always stay in step with the generated table.

Right now setVariable in FootballMatchHotFragmentItemBindingImpl checks `32 == variableId` for item and `1 == variableId` for baseViewHolder. setItem and setBaseViewHolder call notifyPropertyChanged with those same literals. The values are only valid while BR assigns exactly those numbers, and BR numbering shifts whenever a variable is added or renamed anywhere in the module. If the numbers drift, setVariable returns false for a legitimate variable, and property change notifications go to the wrong id. The other binding impls (ShowOffItem, SearchHistoryItem, NoteDetailActivity and others) hard-code the same literals, so they all have to change together, and each one needs the `com.first.football.BR` import. I'll use `BR.item` and `BR.BaseViewHolder`. The capitalised holder name looks unusual, and I still need to confirm that BR defines exactly that field.

Keeping the numbers and just refreshing the comments would break again on the next regeneration. Switching to symbolic references removes the coupling entirely, and the stale "32: item" comments go with it. The dirty-flag bits (0x1, 0x2) and the fallback branch that returns false stay the same. A test should call setVariable with BR.item and BR.BaseViewHolder, expect true and the field to be set, and expect an unrelated id to return false.